In locales that use a comma as the decimal separator, the constructor of glassplate_taha means to force the number formatter to use a period, but it has no effect and numbers still format with the locale's comma. Numbers should consistently use '.' whatever the user's locale.

Right now the constructor gets NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). But getDecimalFormatSymbols returns a copy. The separator is changed on that copy and the copy is then discarded, so _dfi keeps the locale's separator. On a comma-decimal system the line does nothing.

I'll keep the instanceof guard, keep the copy in a local, set the separator on it, and pass it back with setDecimalFormatSymbols. That is the documented way to change symbols, and it leaves the rest of the locale's symbols alone. Building a whole new DecimalFormat with a fixed pattern would drop those too. If the instance isn't a DecimalFormat, nothing changes, as before. I still need to check how _dfi is used after construction, because a local formatter only matters if something reads it. A test should run under a comma locale such as Locale.GERMANY and confirm the formatter writes 1.5, not 1,5.